On the decoration tab, once a foreman has measured the house and his drawing exists, there is no way for the user to reach the design page. The tab should show a designer entrance in that state, and tapping it should open the design page.

In the measuring state, the decoration tab lists the chief foreman's row with his name, measuring time and quote. Nothing lets the user move on to the design once a drawing is available. I want a designer entrance view, R.id.designer_entrance, on the tab. It should show only when the data carries a drawing, and tapping it should start the design page with a "url" extra. That fits how the other web-backed pages in this tab seem to be opened, probably through a shared web activity, so I'd reuse that route rather than build a dedicated screen. When there is no drawing, the entrance should stay hidden. The layout, the view binding and the fixture data carrying the drawing live in other files, and I still need to check the exact field name there.

The test extends the existing measuring scenario in DecorationTabTest. After checking the foreman's row, it clicks designer_entrance on the tab. It then asserts that the started intent carries a non-null "url" string extra. This pins down that the entrance is clickable when a drawing exists and that it routes to the web design page. A separate check that the entrance stays hidden without a drawing would be worth adding too.